VolumeSettingsPanel inflates its layout and looks up its views through raw hexadecimal resource IDs. These numbers break quietly whenever resources are regenerated, and they give a reader no hint of which layout or view is meant. The panel should use named references to its layout and its views, in line with the other floating-window classes being converted.

Right now initViews in VolumeSettingsPanel inflates 0x7f030125 and calls findViewById with literal 0x7f0e… values to get the auto-play and bubble checkboxes, the volume SeekBar, the close button, the volume LinearLayout and the divider. If aapt assigns different numbers, these lookups can return null or the wrong view. That would only show up at runtime as a ClassCastException in initViews or an NPE in bindListeners. I am replacing each literal with the matching R.layout or R.id field: float_setting_view, cb_auto_play, cb_bubble, voice_seek_bar, btn_close, first_tip_container and voice_tip_container. The casts and field assignments stay the same. ConfirmView, InputPopupView and the settings fragment get the same treatment.

Two mappings need care. volumeLayout maps to first_tip_container and volumeDivider maps to voice_tip_container. The names don't obviously fit the fields, so I should check that the LinearLayout cast still holds against the layout XML. The file probably also needs an import of the app's R class, and the ChattingActivity conversion imports com.rennonix.ga.R. A test should inflate the panel and assert that every field is non-null and has the expected type.